Copying an ImmutableArray into a caller's array ignores the requested offset. Elements always land at index 0, overwriting what is already there, and the return value is the element count rather than the next free position. Multi-part copies such as toArray on composed collections therefore break. The set should also follow the same immutable-list contract as the other collections, so list views and sublists work over it without adapters.

Today copyIntoArray calls System.arraycopy with a destination index of 0 and returns elementCount, whatever offset it is given. Callers that fill one array in stages, passing a running position and using the result as the next one, get their earlier elements overwritten and a wrong cursor. The same mistake sits in RegularImmutableList, RegularImmutableMap and SingletonImmutableSet, which all drop or zero the offset, so I'm fixing all of them together. The contract I'm keeping is to copy to target[offset..] and return offset + elementCount. With offset 0, only the meaning of the return changes, and an empty set returns offset unchanged.

The other part is alignment. The list types in app.proto2 (ImmutableList, ImmutableSubList, the list iterator) use copyInto, internalArray, internalArrayStart and internalArrayEnd. ImmutableSubList computes its bounds from the parent's internalArrayStart, so ImmutableArray has to expose those exact names. createList should return ImmutableList.wrapArray(elements, elementCount), and readOnlyIterator should return ImmutableListIterator. I'd rather rename the overrides than keep a parallel hierarchy.

The contains lookup will use DatabaseUtils.smearHash. That only works if the same function fills hashTable, so I still need to check the builder, or lookups will miss. A test should copy into a pre-filled array at a nonzero offset and check that the prefix survives and that the return value is offset + size. It should also confirm that contains still finds every element.